The shared test driver has two gaps for the welcome-screen sign-in tests. First, some screens draw their buttons with Jetpack Compose, which the driver cannot press: its taps only reach ordinary Android views found by id. Second, when an activity launches another, the driver opens any activity in the app's package. That includes activities whose classes belong to bundled libraries, which the tests should not drive. I want tests to be able to press a Compose button by its visible text. The driver should follow only the app's own activities, so the sign-in flows can be tested from start to finish.

Right now, after idling the main looper, the driver drains the next started activities from the app shadow. It starts any intent whose component has the app's package name. Otherwise it checks whether the intent is a permission request and grants the request. The package test alone is too broad, because activities declared in the app's package can have classes from library code. I'll add a second condition: the component's class name must match `com\.(zalviren|drarerex)\..*`. Intents that fail it fall through to the remaining branches, so I still need to check what those branches do with such an intent, and whether the launch is at least visible to a test.

For Compose, the current `tap` helpers only find views by id, and Compose content lives inside one host view, so those helpers can't reach it. I could pull in the Compose test rule. But the driver has no rule, and it follows activities as they change, so a rule bound to one activity fits badly. Instead, `tapCompose(text)` will walk the current activity's decor view tree and look for views that implement `RootForTest`. From each one it takes the semantics owner's root node and searches depth-first. The first node it accepts has both an `OnClick` action and a `Text` property whose string form contains the given text. It then invokes that click action and calls `step()` so any navigation the click causes is processed. If no node matches, it throws an `AssertionError` naming the button.

There are edge cases. The match is a substring match against the string form of the text list, so a short label can hit a longer one; the first match in depth-first order wins. I'm relying on the root node coming from the merged tree, so a button's label counts as the button's own text. That is probably right, but I need to check it. Dialogs and popups live in other windows, which this walk through the current activity's decor view does not reach.

Tests should cover a Compose-rendered step of sign-in by tapping it by text and asserting the next screen. They should also cover a flow where a non-app activity is launched, to show the driver stays on the app's own screens.